The expand/collapse toggle on the chat's list cards (match search, player stats, rankings and match results) must work with the models' flag under a single name, `expand`. Tests and callers now build these models with `expand = …`. But the row click listener, and the adapter that flags the sixth entry, still use `isExpand`. A card of more than five entries should start showing five rows plus a toggle. Tapping the toggle should show every entry and offer "collapse". Tapping again should return to five. This needs to hold for all four card kinds, including a match card of eight.

Today the listener handles four kinds of list card the same way. It takes the adapter's backing list, casts the entry at index 5 to the model type and sets its `isExpand` to false. If the adapter is not yet expanded, it appends a fresh model that carries only `isExpand = true`, flips the adapter's `expanded` flag to true and switches the toggle's text to `R.string.adapter_collapse`. Otherwise it sets index 5 back to `isExpand = true`, removes the last entry and clears `expanded`. The four model types are `MatchSearch.GameModel`, `MessageStream.PlayerStat`, `RankResult.Result` and `MatchResult.GameModel`.

The trouble is the name of that flag. The test code now builds every one of these models with a named argument `expand`, and the message adapter is moving to `expand` as well. So the property is, or is about to be, called `expand` on all four types. A listener that still writes `isExpand` either fails to compile or writes a property the adapters no longer read. I still need to look at the model classes to confirm the property name they declare. Whatever happens, the listener has to match them exactly, or the toggle breaks for every card kind at once.

I could keep `isExpand` as an alias on the models, or map the JSON name with an annotation, and leave this file alone. That would mean two names for one flag, and readers would have to know they are the same thing. A plain rename at every use is mechanical, keeps one vocabulary, and lets the compiler find any use I miss. So I'll rename each assignment and each constructor argument in all four branches. I'll also update the comments that mention the flag, so they don't describe a name that no longer exists. The logic itself stays as it is: the same index, the same append and remove, and the same `expanded` bookkeeping.

The edge cases don't change, but they are worth keeping in mind. Each branch indexes position 5 directly, so a list of fewer than six entries throws `IndexOutOfBoundsException`. A wrong element type makes the cast throw. The appended entry exists only as a flagged placeholder. Collapse relies on `removeAt(lastIndex)` taking away exactly that entry, so `expanded` must stay in step with the list. The message adapter flags index 5 only when the list has more than five entries, which matches the listener's assumption that a sixth entry exists.

Besides this file, the message listing adapter needs the same rename at its four places that flag index 5. Any other reader of the flag, probably the nested adapters' `getItemViewType` or bind code, has to use `expand` too. I'll search the project for `isExpand` so nothing stale is left behind.

A test should pin the behaviour from the user's side rather than the field name. I'd build a `GameModelAdapter` over eight `MatchSearch.GameModel` entries, with the sixth flagged as the message adapter flags it, in a real `RecyclerView`. Collapsed, the rows should read fixtures one to five followed by the toggle row, an `ExpandViewHolder`. Clicking row 5 should show all eight fixtures and then the toggle, and the toggle's text should contain the collapse string. Clicking the toggle at row 8 should return to the collapsed rows. The existing checks for the rank, result and player-stat adapters already build their models with `expand`, so they cover the other three kinds.